The FCM handler for Product Hunt pushes imports AppPreferences under the alias AppFlags. Other files alias the same class as AppPrefs, or use the AppPreferences name for AppSettings. This makes it hard to tell which preferences class a call uses. Refer to it by its real name here, with no change in behavior.

Right now ProductHuntFCMHandler imports app.prefs.AppPreferences as AppFlags. It calls AppFlags.instance.setProductHuntPromoPending(false) before building the notification, and that call is there so the flag stays cleared even if building fails. The alias adds nothing. Worse, across the codebase the same class shows up as AppFlags or AppPrefs, and in at least one dialog the name AppPreferences actually refers to AppSettings. Anyone reading a call site has to check the imports to know which store is being written.

I'll drop the alias and call AppPreferences.instance directly. The call stays in the same place and keeps its comment, so behavior is unchanged. I'm not switching to some other alias, because the point is one unambiguous name everywhere. The companion files need the same cleanup: the PhoneNumberHelper uses, including its comment, CallerIdActivatedDialogFragment, and the promotion dialog, where the current AppPreferences alias must become AppSettings. No new test is needed. Compiling and running the existing tests covers it.